The storage class that holds MMKV settings has accessors whose names say nothing about what they return. getCustomerLiteAplTime() is just the singleton, isMonthSearch() returns the system config version, isGuide() returns the intercept ticket list, and isLongSearch() returns the cached OSS config. Callers read as if they check unrelated flags, which makes the config-version and intercept logic hard to follow. The accessors and every caller should use names that describe what they return, with behaviour unchanged.

Today MmkvStore has several misleading entry points. getCustomerLiteAplTime() and get() both just return getInstance(). isMonthSearch() returns getSystemConfigVersion(). isGuide() holds the real logic for reading the intercept tickets, and getInterceptTickets() and getTickets() delegate to it. isLongSearch() decodes the OSS_CONFIG_KEY JSON into an ApiResponse. In MainActivity, the check that drops config-request events and marks the app kicked out on codes -1 and 2 reads as "month search > 0", but it really tests the config version. I want to remove the confusing names rather than add more aliases next to them. The ticket logic moves into getInterceptTickets(), isGuide() and getCustomerLiteAplTime() go away, getTickets() delegates to getInterceptTickets(), and isLongSearch() becomes getOssConfig(). I am keeping get() and getTickets() because they are already plainly named. Probably other callers still use them, and I will check that.

Removing the methods breaks every caller, so each one has to change. The PutPostPresenter2, FastStoragePresenter2 and WorkStatsPresenter calls switch to getInstance(). ImgUploadUtil switches to getOssConfig(). MainActivity's two comments and three checks move to getSystemConfigVersion(). The project needs a search for any remaining uses in the other files. Behaviour must not change. getInterceptTickets() still never returns null and gives an empty ArrayList when the config or its tickets are missing, and getOssConfig() still throws through fromJsonOrThrow. A test should pin down that empty-list case and check that getTickets() matches getInterceptTickets().